The local-file playback source no longer fits the reworked player contract and its names mislead. The method called "current item" actually returns the previous playlist entry. The "previous item state" is really the track list. The "has previous item" flag really means "the file path is non-blank", which is what decides whether playback can be seeked. The playback-data copy also still uses the old field names. I want the local source to implement the updated contract with honest, consistent names and the updated data fields. Next/previous lookup, track list, thumbnails and copying must behave as before.

Today LocalPlaybackSource overrides a set of accessors whose names and meanings have drifted apart. `getCurrentItem` returns `findPreviousItem()`. `getPreviousItemState` hands out the single-entry track list built in `init`. The overridden `hasPreviousItem` property is only `!filePath.isBlank()`, and its doc says the playback callbacks do nothing otherwise. `copyPlaybackData` writes `startPosition`, `audioIndex`, `subtitleIndex`, `secondarySubtitleIndex` and `sourceId`. The interface these come from is being reshaped elsewhere, along with the item types and the PlaybackData fields, so this class has to follow.

The types move too. The playlist entries become `MediaItemInfo` instead of `PlayableItem`. What was `PlayerSource` becomes `PlayableItem`, so `sourceState` and the track list hold `PlayableItem`. I am renaming the backing flow to `sourceHolder` because `sourceState` becomes the overridden property name. The current item is still typed `LocalPlayableItem` through `currentItemState`. Its construction now goes through a factory called with context, the id, the file path and two nulls, though that factory's name is unclear. The lazy is still read during construction, so the item is never deferred.

The overrides become properties where they are plain state: `playlistFlow`, `currentItemState`, `sourceState`, and `playbackState` for the track list. Actions stay functions under the new names: `prepareItem` returning `Flow<Any?>`, `findPreviousItem` and `findNextItem` returning `Any?`, `createPlaybackDataCopy`, `getThumbnailUrl`, `hasPreviousItem()` and `hasNextItem()`. Because `findNextItem` and `findPreviousItem` become the contract names, the private playlist lookups would clash. I am renaming those helpers to `getNextItem` and `getPreviousItem` instead of adding overloads. The doc on the previous helper still says it mirrors `findNextItem`, which now names the override; that wording probably deserves a touch-up.

The old boolean property is where I have to be careful. `hasPreviousItem()` becomes a function that checks the playlist. I keep the non-blank-path property as a plain non-override `hasPreviousItem` val and expose it through the new overridden `seekable`. An alternative is to inline the check into `seekable` and drop the val, but keeping it avoids touching any caller that might read it directly; that still needs a look. Having a function and a property with the same name is legal in Kotlin, but confusing, so a later cleanup could rename the property.

The edge cases have to survive the rename. Next and previous must still return null when no playlist is loaded, when the current id isn't in it, or at either end. The copy must still null out the id when it equals the file path, since it used to null `sourceId` the same way. It now writes `position`, `audioStreamIndex`, `subtitleStreamIndex`, `secondarySubtitleStreamIndex` and `id`, which must match the reshaped PlaybackData. The thumbnail lookup still returns null for an empty or blank path and rounds down to a 5-second multiple. Beyond this class, the interface declaration, PlaybackData, and every caller of the old names have to move in step.

A test should cover these cases. Without playlists, `findNextItem`, `findPreviousItem`, `hasNextItem()` and `hasPreviousItem()` report nothing available. With a playlist, the neighbours are correct, and the first and last entries give null on the proper side. `seekable` is false for a blank path and true otherwise. `createPlaybackDataCopy` keeps the id only when it differs from the path and carries the stream indices into the renamed fields. `playbackState` holds exactly the one source built from the file path.